The vertical base coordinate for the three mode buttons at the bottom of the view (add/subtract, RESET, step size) lives in a field named as if it were a debug leftover. It is really the layout anchor for those buttons, and it is used for both drawing and touch hit-testing. The name misleads anyone reading or adjusting the layout and invites someone to strip it as dead debug code. Give it a name that says what it positions, and keep every button exactly where it is today, both on screen and for taps.

In MainView there is an int field, DEBUG_Y, set to 50. Its own comment says it is the Y reference for the switch buttons, and the Javadoc above it says the mode buttons sit at DEBUG_Y+550..590, which is y 600..640. The field is used in two places. In the touch handler, three else-if branches compare event.getY() against DEBUG_Y+550 and DEBUG_Y+590. Those branches toggle reset and plus and cycle point. In the drawing code, the same offsets place the rectangles for the plus/minus, RESET and step buttons, and DEBUG_Y+575 is the text baseline for their labels.

Nothing here is debug-only. The value is the permanent anchor for a piece of the layout. The name is the problem: it suggests a temporary tweak that can be removed or zeroed. Zeroing it would move the buttons up by 50 pixels in both drawing and hit-testing. A reader tuning the layout also can't tell from the name that this one field moves the whole button row.

I'll rename it to BUTTON_Y, which matches what the Japanese comment already says. I'll update the Javadoc to use the new name and leave its numbers unchanged, since the value stays 50. I considered a larger cleanup: pull 550, 575 and 590 into named constants, or make the field final, since it looks never reassigned. I'm leaving both out. They widen the change beyond a naming fix, and whether the field is really never written needs a check of the whole class first. A pure rename keeps the behavior identical and easy to review.

The main risk is a missed reference. If drawing and hit-testing disagreed, taps would land off the visible buttons. Any reference I miss with a plain rename would be a compile error rather than a silent mismatch, which is reassuring. I'll still search the file for every occurrence and replace all of them, in the three touch conditions and in every drawRect and drawText call for the buttons. That includes the step button's "増加"/"減少" labels and the "加算中"/"減算中" labels. The X bounds (CENTER_X-130..-70, -30..+30, +60..+130) and the paints stay untouched.

Nothing else in the file should depend on the old name. Since no other file changes, I should still quickly grep the project to confirm nothing outside MainView refers to DEBUG_Y. It's private, so that is very unlikely.

For verification there's little logic to pin down, but one useful test touches a point inside each button region, for example y between 600 and 640 at CENTER_X. It should assert that reset, plus and point toggle or cycle as before: point goes 1, 10, 100 and back to 1. A touch just outside, below 600 or above 640, should change nothing. A screenshot comparison of the button row before and after would confirm the drawing didn't shift.